The call log adapter keeps a field named `callFilter` that holds the ContactSource the list was opened for, such as blacklist or whitelist. It is not a filter on calls. It tells the adapter which list's rows start out checked and which rows get disabled. The name misleads anyone reading the check-state and pattern-matching logic. Please rename it so it reads as the list source, with no change in behaviour.

Right now `applyFilter` stores the incoming ContactSource in `callFilter`. Two places read it. One is the bind code that settles `highlightChecked` when `checkedStates` has no entry for the pivot. That code tests for BLACKLIST with the address in `CallState.getBlockedNumbers()`, or WHITELIST with the address in `getAllowedNumbers()`. The other is the disabling code, which walks `getBlockedPatterns()` only in BLACKLIST mode. Neither place filters anything. The value just picks which list the rows are compared against, so `listSource` describes it better. The same kind of cleanup is happening in nearby classes. For example, `previousOrientation` becomes `previousScheme`, `simType`/`numberType` become `themeMode`/`colorScheme`, and `callLog` becomes `message`. I'm matching that direction.

This is a pure rename. I keep the field's package-private visibility, its type, and every `equals` comparison exactly as they are. I leave `applyFilter` alone too, even though its name has the same problem, so this change stays narrow. Because the field isn't private, other classes in the package might read `callFilter` directly. I need a project-wide search before I'm done, or the build will break. No behaviour changes, so no new test is needed. A quick check that rows still start checked for blacklist and whitelist entries, and that blocked-pattern rows are still disabled, would confirm nothing moved.